The file manager dialog's view names no longer match what the views do. The field where users type a file name to save is called a "search" input. The text that shows the current folder path is called "empty text". The container at the bottom is called an "empty container". These misleading names make the save and choose flows hard to follow and easy to break. The bindings, dialog and tests should use names that describe each view's real role.

Today FileManagerDialog prefills binding.searchInput with config.fileName. When the fab is clicked outside DIR_CHOOSER mode, it builds the result file from searchInput's text, or it sets an error on searchInputLayout if that text is empty. In SAVE_FILE mode, tapping a file copies its name into searchInput. Nothing here searches anything. The field is the file-name entry. Likewise, emptyText is bound to the manager's observable d_4 and holds the current directory path, which the AddTorrentTest navigation checks rely on. The binding code calls this observable the "file name" in its comments and method names, which adds to the confusion. I'll rename the views at the source, in the layout ids, so the binding gets fileNameInput, fileNameLayout, pathText and bottomBar. I won't add wrapper accessors, which would leave the wrong names in place.

In the dialog, the change is a straight substitution and behaviour stays the same: the same empty-name check, the same error string, the same parent-dir join. The binding implementation renames onFileNameChanged to onPathChanged and its locals to match. AddTorrentTest and CreateTorrentTest need updating. They should still pin down three things: the prefilled name in SAVE_FILE mode, an edited name producing album/other.torrent, and pathText tracking the parent after ".." is clicked. I'll search the rest of the project for any remaining references to the old ids.